The constraint-preset lambdas and many other callback classes return a project-local unit placeholder (`q7.x_2.a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. I want every such callback to return the standard Unit so the code reads clearly and interoperates with Kotlin function types as expected.

ConstraintPreset implements `D7.c_2`. Both branches of its switch return `x_2.a` after they set up constraints on the scope. Variant 0 sets the start, end and bottom links. Every other variant starts 15 from the parent start and meets the parent on the other sides. The return value means nothing beyond "done", so it is really Unit. It currently goes through `q7.x_2`, whose meaning is unclear to anyone reading the code. Callers that hand these lambdas to Kotlin APIs probably expect `kotlin.Unit`. So I am replacing the import and both returns with `Unit.INSTANCE`. I am not wrapping or aliasing `x_2`, because a leftover alias would keep the two spellings mixed.

The constraint calls themselves stay untouched. The same swap has to happen in every other `D7.*` implementation that returns `x_2.a`. That includes spots that hold it in a local, as NavigationHostLambda and ScreenContentLambda do. Those locals change type to `Unit`. I still need to check whether anything compares results against `x_2.a` by identity. A test should run each variant and assert that the result is `Unit.INSTANCE` and that the constraints are unchanged.